DepositModel.getDepositList returns its result under an unclear single-letter RxJava type, imported as io.reactivex.l. Callers cannot tell what kind of stream they get. The method should declare the plain RxJava Observable type, so the deposit list reads and works like the other models and the presenters and list card that consume it.

Right now getDepositList builds a JSON body with pageNum and pageSize under a "request" key and hands back an l<List<DepositItemBean>>. The io.reactivex.l import is opaque, and nothing in the signature says it is an Observable. The callers in IncomeDetailedPresenter and IncomeDetailedListCard chain .as(...) onto it through equally cryptic rxlife names. I'll declare the return type as io.reactivex.Observable and swap the import. The request building and the fact that subscribers get only the item list stay as they are.

The better move is to change the type name at its source and not wrap or alias it, because IncomeModel and MoneyPresenter move to Observable at the same moment. The consumers should switch to RxLife.asOnMain and ObservableLife.subscribe in step with this. No behaviour should change, so mainly the project has to compile. A quick check should confirm that paging values still go out unchecked and that only the list reaches onSuccess.